The Rounded.Delete icon getter, getDeleteIcon, still sits in AppUiUtils, and that class can't compile yet. Anything that needs the delete icon therefore has no compiling body to call. The icon should build and cache exactly as it does today: same name, same 24-unit viewport, same path, same fill, and built once and then reused. It should compile now, and existing callers of AppUiUtils.getDeleteIcon should keep working under that name. This is the same kind of move already done for the composables in AppUiUtilsCommon, and alongside it for the Rounded.ExpandMore icon.

Today AppUiUtils.getDeleteIcon reads the static deleteIcon field and returns it if it is set. Otherwise it builds a j13 named "Rounded.Delete" with a 24 by 24 size, fills an fj6 from wo0.b, traces the trash-can path through a k81 started with g14.f(6.0F, 19.0F), adds it with j13.a, and stores builder.b() back into deleteIcon. Because AppUiUtils doesn't compile, none of that is usable yet.

AppUiUtilsCommon already holds composables moved unchanged out of AppUiUtils, and each one leaves a one-line delegate behind. I'll follow the same pattern. I'll move the method body and its doc comment verbatim into AppUiUtilsCommon, and move the deleteIcon cache field with it, so the cache and the builder live together in code that compiles. AppUiUtils.getDeleteIcon becomes a delegate to AppUiUtilsCommon.getDeleteIcon, so callers using the old name are untouched, and I'll drop its deleteIcon field. I could instead keep the field in AppUiUtils and reach into it from the common class, but that would tie the compiling half back to the class that doesn't build. That defeats the point. Moving the field does mean anything that reads or writes AppUiUtils.deleteIcon directly needs a look. Probably only the getter touches it, since the doc comment there says the icon fields are filled lazily by their getters. I'll also update the class comment on AppUiUtilsCommon to mention the icon.

The caching behaviour stays exactly as it is: there's no synchronization, so concurrent first calls may each build an icon, and the last assignment wins. The doc comment says so, and I'm not changing that. The unused read of cf7.a stays too, because I'm moving the body unchanged and the read might matter for class initialization.

A test should check that two calls to getDeleteIcon return the same instance, and that the built icon carries the name "Rounded.Delete" and the 24-unit dimensions. It should also check that calling through AppUiUtils and through AppUiUtilsCommon gives the identical cached object.